When an SrComponentRenderer cannot build its renderer, both constructors only print the stack trace. They still return an object whose m_renderer and m_dataDefinition are unset, and every other method relies on those fields. Callers should instead get the RendererException, so that a renderer that failed to build cannot be used and fail later in a confusing way.

Today both constructors wrap the renderer setup in a try block, and the catch for RendererException calls e.printStackTrace() and falls through. The object is then handed back half-initialised. The existing comment even admits that the other methods need this block to succeed. The fix is to stop swallowing the exception: rethrow it from the catch and declare throws RendererException on both the Properties-taking constructor and the single-argument one. I could delete the try/catch entirely, but keeping a catch that rethrows leaves the structure readable, and I am updating the comment to say the exception goes to the caller. The ClassCastException case mentioned in the comment is unchecked, so this change leaves it as it is.

Declaring a checked exception means every caller that constructs SrComponentRenderer must now handle or declare RendererException. Those call sites still need a look. A test should load a definition that cannot render, for example a SPINNER NUMBER whose VALUE lies outside MIN..MAX. It should then assert that both constructors throw RendererException when run on the EDT.